On the scheduled job page, the driver starts a job by sliding the start control. Only a deliberate slide past half of the track should start the job. A short or accidental drag should leave the job unstarted and still listed as available. The tests do not pin this down today: they always slide a fixed large distance, whatever the control's width. The message on an emptied scheduled jobs list is also only checked for being visible, not for its wording. We want both behaviours covered so that regressions in how a job is started, or in what drivers read, get caught.

The slide helper in ScheduledJobsTest sends a touch down at x 0 and a touch up at x 2000, then idles the main looper. That distance is absolute and probably larger than any track width in the test setup, so every slide counts as a full one. A slider that starts the job on any movement at all would pass the same tests as one that needs the thumb past the middle. The half-track rule is therefore unprotected. The empty-list test has a similar gap: it only asserts that scheduled_jobs_no_elements_text is shown, so the wording could change or vanish without anyone noticing.

I want the helper to take the part of the width to cover and to compute the release point from slider.getWidth(). The test then expresses intent, such as "a fifth of the track" or "most of the track", instead of a pixel count tied to one screen size. A second helper or a pixel argument would also work, but a fraction reads better at the call sites and keeps working if the layout changes. One edge case: if layout has not run yet, getWidth() returns zero, the release lands at x 0, and nothing would start. So the helper idles the main looper before dispatching the touches, and again afterwards as it already does.

In the start test I slide 0.2 first. I then assert that the activity is not finishing and that job id 2 is still in desk.scheduledJobs. After that I slide 0.6 and keep the existing assertions that the page finishes and the job is gone. The case where the job is no longer available now slides 0.9, so the toast and the re-enabled slider are tested with a slide that clearly counts. Whether the slider widget itself already applies the half-track threshold, or has to change to do so, still needs a look.

For the empty list I read the view as a TextView and assert both that it is shown and that its text is "You have no scheduled jobs". That pins the wording drivers see after accepting the last job from the list.